The view lookups in AppDetailsActivity, and in the custom views and activities that share its style, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. We want these lookups to read cleanly with no change in behaviour.

In AppDetailsActivity the icon and name views are fetched with explicit casts, as in (ImageView) findViewById(R.id.iv_app_icon) and (TextView) findViewById(R.id.tv_app_name). The cast adds nothing because findViewById is generic in recent SDKs and infers its return type from the assignment target. The declared types ImageView and TextView already say what is expected. Dropping the cast keeps the same type check at the assignment, so a mismatched layout id still fails at runtime the same way. It just fails at the cast the compiler inserts at the call site instead of at an explicit cast. The outline-provider logic and the text setters around these lookups stay as they are.

I'll apply the same cleanup consistently across the other views that do the same thing. That covers TextViewChanged, StatusDataView, SettingItemLayout, AppsItemView, SuperUserInit, IndexFooterView, MainTabItem, AppsActivity and AppsRecomendView, so the codebase has one style. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. The TextView lookups in AppDetailsActivity that are written inline, such as tv_date and tv_people, keep their casts. Without an assignment target the compiler cannot infer the type there. No new tests are needed, since behaviour is unchanged. A successful compile and a quick open of the details screen are enough to check it.